The message queue code carries leftovers that make it harder to read: a two-step local in `addMessage`, a block in the expiry loop that fetches the first message into a variable that is never used, and a redundant float round-trip when converting the milli-pixel centre position to pixels for drawing. I want it tidied up with no change in behaviour.

`addMessage` declares a `Message`, assigns it, then adds it to `messageList`. That folds into a single `addElement` call. In the expiry loop, after `removeElementAt(i)` and `i--`, the code checks `messageList.size() > 0` and reads `elementAt(0)` into a local that nothing uses. Because of the size guard it can never throw, so dropping it changes nothing. The loop keeps its existing remove-then-decrement handling, so the element shifted into slot i is still visited next.

In the draw path, `centerPosition.X` and `Y` are cast to float, divided by 1000, then cast back to int. X and Y are probably ints. Java integer division truncates toward zero, just as the int cast of a float quotient does, so plain integer division gives the same pixel for normal coordinates. It also avoids float rounding on very large values. I still need to confirm the field type on `Point`. A small test should pin down that positive and negative milli-pixel positions map to the same draw coordinates, and that expired messages are still removed without skipping a neighbour.